The organiser details screen lists an organiser's upcoming events but does nothing with their past events. The past-events section never fills. Organisers who have past events should show them in a horizontal list. Organisers with none should have the section hidden, so it does not sit there empty.

Right now the setup code in OrganiserDetailsFragment fills only the upcoming list. It gives upcomingExperience a layout manager and OrganiserUpcomingEventAdapter, and turns nested scrolling off so the list does not take scroll events from the collapsing app bar. The pastEventRectcler view and the pastEventsLayout container are already in the layout, but nothing populates or hides them. I'll follow the same pattern as the upcoming block and as the artist screen's past-events handling. If organiser.getPastEvents().getQty() is non-zero, I give the recycler a horizontal LinearLayoutManager and an adapter built from the organiser, and I disable nested scrolling for the same reason as the upcoming list. Otherwise I set pastEventsLayout to GONE.

The adapter is an organiser-specific past-event adapter that takes the Organiser, mirroring the upcoming one. It still needs writing. I compare with getQty().intValue() != 0. A null qty or a null getPastEvents() would throw, and I haven't checked whether the API can return those, so that needs a look. Tests should pin down that a non-zero count shows the horizontal list and a zero count hides the section.